If the countdown overlay window can't be added, show() currently leaves the countdown stuck: nothing is displayed and the finished callback never fires, so callers wait forever. A failed add should finish at once, the same way a zero count does, so whatever waits on the countdown carries on.

Right now show() guards num <= 0 by finishing immediately. Otherwise it clears the text animation, makes the text visible and calls windowManager.addView inside a try. The catch is empty, and the old comment says showing stays true so that hide still attempts removal. The trouble is that a view that never attaches never runs its ticks, so the countdown never reaches its end and listener.onFinished is never called. One alternative the code suggests is to start the ticks anyway and let them count down on an unattached view. But they depend on attachment, so that would not help. Keeping showing true only for the sake of hide has no benefit either, because nothing was added.

So in the catch I set showing back to false and call onFinished if a listener is set. Then I return, so none of the tick setup below runs. Resetting showing also means a later show() tries addView again rather than assuming the window is present. I still need to check that hide() tolerates showing being false, and that the other callers or docs don't depend on showing staying true. The doc comment on show() should state the new failure rule. A test should make addView throw, then assert that onFinished fires exactly once, that showing is false, and that a second show() attempts the add again.